The voice-talk player in the monitor fragment is never fully released. When a new talk player is created for another device, the old one is only silenced and stopped. When the fragment is destroyed, the live player is also left unreleased. The native player resources should be freed in both cases to avoid leaks.

When the talk player is set up again, the code checks whether `talk` already exists. If it does, it calls `closeSound()` and `stopVoiceTalk()`, then overwrites the field with a new player from `EZOpenSDK.getInstance().createPlayer(...)`. Stopping is not the same as freeing, so each switch drops a player that still holds its SDK-side resources. In `onDestroy`, `closeTalk()` runs, but nothing releases `talk` itself.

The fix is to call `talk.release()` after stopping, before the reference is replaced. In `onDestroy`, after `closeTalk()`, the player is released under a null check and the field is then set to null. That guards the case where the fragment never created a player, and it stops a later call from touching a released object. I am not putting the release inside `closeTalk()`, because it probably also runs while the fragment stays alive, and there the player should stay reusable. I still need to check that. A test should confirm that `release` is called exactly once per discarded player, on re-creation and on destroy.